The sub-ware player view talks to EventBus and Glide through calls with unclear one-letter names such as f(), q(), v(), A(), K(), C() and D(). They do not read as the libraries' documented API, which makes the view hard to follow and hard to build against those libraries. These calls should use the libraries' standard public API, with no change in behaviour.

The view subscribes to EventBus in onAttachedToWindow with EventBus.f().v(this) and unsubscribes in onDetachedFromWindow with EventBus.f().A(this). That detach path still saves the seek bar progress into lineCache. A PlayerFocusEvent(1) goes out through EventBus.f().q(...) in two places: when the player enters the playing state, and when remote command 1 arrives. Command 9 loads optBean's thumbnail into frameView through Glide.K(...).C(...).D(...), but only while frameView is shown. Reading each call against what it does, f() is getDefault(), q() is post(), v() is register() and A() is unregister(). On the Glide side, K() is with(), C() is load() and D() is into(). The same renaming is going on across the project, for example MediaRemoteControl, MicroCourseDetailActivity and GroupQrCodeActivity, so I follow that exact pattern.

I could wrap these calls in a small helper, but a direct rename keeps each call site identical in meaning and consistent with the other files. The behaviour must stay the same: register and unregister remain paired, each trigger posts only one focus event, and the thumbnail still loads only when frameView.isShown(). This file's imports may still reference an oddly named Glide class and need a look. A test should check that attaching and detaching registers and unregisters the view, that playing posts PlayerFocusEvent(1), and that a hidden frameView is left untouched.